The custom seek bar reads its XML attributes by raw numeric index (0 through 6). The meaning of each index depends on the order of the styleable's attributes, so adding or reordering an attribute silently makes each field read the wrong value. The attribute reads should say which attribute they mean, and the default visibility should be named instead of left as a bare 0.

In the constructor, MapOptionsSeekBar gets a TypedArray from `it.brinotor.resources.R.styleable.e`. It then calls getString, getDrawable and getInt with literal indices: 6 for the title, 0 for the value text, 5 and 4 for min and max, 2 and 3 for the progress and inverted drawables, and 1 for the button text visibility. Nothing ties those numbers to attribute names. If the styleable declaration changes, the title could come back as a drawable's string, or the visibility as some other int, and nothing fails at build time. I'll switch each read to the generated `R.styleable.e_…` index constant (e_seekBarTitle, e_seekBarValueText, and so on) so that aapt keeps the positions correct. I'll also make the getInt default View.VISIBLE instead of 0. The value is the same, but the intent is explicit, and the comment no longer has to explain that 0 means visible.

I still need to check that the unqualified `R` in this file resolves to the same resources package as the styleable being read, or else qualify it the way the obtainStyledAttributes call does. I also need to confirm that the attribute names match the declare-styleable entries. The null fallback for the inverted drawable stays as it is. A test should inflate the view from XML with each attribute set to a distinct value and assert that the title, value, min and max texts, both drawables and the button visibility land in the right places.